In PICK_ONLY mode, BScanner ignores the image limit set with setImageLimit, so the picker opens as if no limit were configured. The configured limit should apply in pick-only mode just as it is meant to elsewhere. With a limit of 0, no picker should open at all.

Today the mode dispatch in BScanner calls startPickOnly() with no arguments in the PICK_ONLY branch. The limit configured through the Builder never reaches the pick-only path, so that path probably falls back to a default. The fix is to pass limit into startPickOnly and have that function honour it. I still need to check how startPickOnly builds the picker request and what it should do when the limit is zero or below. The expectation is that nothing gets launched in that case rather than an unbounded picker. Passing the value explicitly seems better than having startPickOnly read the field itself, because it keeps the dispatch readable and matches what the mode switch already knows.

The test should pin down the zero-limit edge case, since it is easy to observe through Robolectric. I build a FragmentActivity host and create a scanner in PICK_ONLY mode with setImageLimit(0). After resuming the host I call start and assert that nextStartedActivityForResult is null. That needs assertNull imported alongside assertEquals.